The number search currently accepts a 4-digit entry as well as a full 10-digit number. A 4-digit fragment is not a usable mobile number, yet it still lands in search history and opens a details screen. Searches should accept only complete 10-digit numbers and reject anything shorter with a clear message.

Right now the search handler strips spaces and, if the result is empty, shows "Please Enter Mobile Number!". Otherwise it rejects any length other than 4 or 10 with "Enter a 10 digit number or its first 4 digits". A 4-character entry passes that check, reaches SearchHistoryStore, goes to the head of the history and opens TrackerHistoryDetails. The fix is to tighten the condition to exactly 10 characters. The toast has to say "Enter a 10 digit number", and the class comment that mentions 4 or 10 characters needs the same correction. I'm keeping the length gate ahead of the store call so a rejected entry never touches history.

The test should use "9845", which previously passed, rather than lengths that were already rejected. It should assert that no activity starts, that the latest toast reads "Enter a 10 digit number", and that SearchHistoryStore.loadHistory on the application context comes back empty.